The feed screen can't tell a first-ever load that is still running apart from a feed that is genuinely empty. Until the first page of suggested posts answers, with results or with an error, the UI should be able to show a first-load state instead of an empty list.

TorsaTixViewModel exposes publicPosts, which starts as an empty list, and it inherits a general loading flag from StatusViewModel through setLoading. That flag goes on and off for every page request, including the ones triggered by scrolling to the end. So an observer seeing an empty list cannot know whether the first request is still pending or whether the feed really has nothing. I will add a separate LiveData, initialLoading, that starts as true and switches to false once the first getSuggestedPosts call answers. It is better to keep this apart from the shared loading flag than to reuse that flag, because the flag's meaning is "a page is in flight" and later scroll retries depend on it.

Both onNext and onError have to clear the new flag, or a failed first load would show the first-load state forever. The error path already clears loading so the next scroll can retry, and clearing the new flag there follows the same idea. Later pages set it to false again, which changes nothing. The screen that observes the feed probably needs updating to use the new flag, and I should check that. A test should check that the flag is true at construction and false after both a successful first response and a failed one.